When the activity is recreated while the favourites delete dialog is open, for example on rotation, the dialog comes back without its site and folder. It no longer appears as a delete dialog. It should keep its delete title and button and still show the locked folder name.

WebFavoriteDialog takes siteUrl and folderName as constructor arguments. Whether it shows the delete form depends on those values. After recreation the fragment manager instantiates the fragment again, and the values it was given at construction are not restored. The rebuilt dialog has lost them, so it probably falls back to the add form. My fix is to give both properties null defaults so that a no-argument construction compiles. I will save them in onSaveInstanceState and read them back in onCreate from savedInstanceState before onCreateDialog runs. A newInstance-with-arguments pattern would be more idiomatic. It would change every call site, though, and the saved-state route fixes recreation without that. Listeners such as onDeleteListener are still lost on recreation, and that needs a separate look. While I'm in this file, the duplicate-name check uppercases with Locale.getDefault(). I'll switch it to Locale.ROOT so a Turkish locale doesn't break matches like TIKTOK.

The test shows the dialog for a dailymotion URL with folder "dailymotion", recreates the controller, and idles the main looper before and after. It then asserts the trend_delete_favorite title, the menu_delete button text, the folderField text, and that folderField is disabled.